ScrollTopObserver takes its lifecycle owner as the unclear type e8i and gets the scroll owner from the fragment through the opaque y6() call. Readers can't tell which lifecycle governs the scrolling. It should use the standard AndroidX LifecycleOwner and the fragment's view lifecycle owner, so its intent is readable and matches the sibling observers.

Today ScrollTopObserver stores a lifecycleOwner typed as e8i. When it receives a value, it casts it to Unit, which throws for anything else before any scrolling happens. It then reads the fragment's binding at that moment and passes binding.scrollView plus fragment.y6() to ScrollToInputUtils.scrollToTop. Neither e8i nor y6() says what it is. I plan to type the constructor parameter as androidx.lifecycle.LifecycleOwner and pass fragment.viewLifecycleOwner. I'm treating y6() as the view lifecycle owner. That is probably right given how it is used for scrolling, but I still need to confirm it in CreateTransferFragment. I'm keeping the unchecked Unit cast and the late read of the binding as they are.

The same rename has to happen in ScrollBottomObserver, whose comment refers to y6() by name, and in the other CreateTransferFragment and ReceiverFragment observers that take e8i. Callers constructing these observers need to pass a real LifecycleOwner. I should also check that scrollToTop accepts LifecycleOwner. A test should pin down two things: emitting Unit scrolls the binding's current scrollView using viewLifecycleOwner, and emitting a non-Unit value throws without scrolling.